BaseItemProvider, which backs multi-type item layouts in the adapter library, leans on a helper from the unclear `unnamed` package to inflate item views. The adapter library should stand on its own and use its own inflation and click-listener APIs, so callers depend on one coherent package.

Right now createViewHolder in BaseItemProvider builds its BaseViewHolder from ViewInflater.getItemView(parent, getLayoutId()), and ViewInflater is imported from the `unnamed` package. That makes the library's own provider reach outside com.chad.library.adapter.base for something as basic as inflating a layout into the parent. I'll call the `getItemView` extension on ViewGroup from com.chad.library.adapter.base.util instead, as parent.getItemView(getLayoutId()). It keeps inflation inside the library, and it reads like other ViewGroup helpers. The method stays open and nullable, so subclasses that override it are unaffected, and the layout id still comes from getLayoutId().

This is part of a wider move off the `unnamed` helpers. NewUserFragment, for example, switches from unnamed.ItemClickListener to the library's OnItemClickListener. Other callers of ViewInflater and ItemClickListener probably need the same treatment and still need a look. A test should check that a provider's view holder inflates the right layout and attaches it with the parent's layout params, not as a root view.